In the stream notification scheduling code, the local variable that holds the time remaining until the next notification has a meaningless name, `nainuj`. That makes the delay computation and the missed-schedule check hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The scheduler builds `notifyTime` from `lastNotifiedTime` plus the configured minutes and subtracts the current time. The result goes into a variable named `nainuj`, which is unclear and says nothing about its meaning. A reader has to work out from the arithmetic that it is the milliseconds until the next notification. The comment then explains that a negative value means the time was missed. In that case the schedule restarts from now, and the current time is stored under "stream"/"lastNotification".

I'll rename it to `millisUntilNotification` so the unit and purpose are plain at the point where it is compared against zero. That is a pure rename. The subtraction, the `< 0` check, and the reset of the stored last-notification time stay exactly as they are. The variable is local, so nothing outside the method refers to it. I still need to check the rest of the method for later uses and rename those too. No new tests are needed, but existing scheduling tests, if any, should still pass. That includes the case where a negative remainder triggers the reset.